Three long-press problems on the keyboard view. When hold-and-slide is on, the finger's position as passed to the mini-keyboard popup sits one key height above where the finger really is, so the wrong popup key gets picked. The long-press message also keeps the very MotionEvent the caller may recycle, so the popup may later act on a reused or stale event. After a cancelled gesture or a swallowed touch, the key-repeat state can stay set, so the next gesture acts as if a key were still repeating. All three should behave correctly.

In the hold-and-slide path, openPopupIfRequired sets up a forwarded event with eventY taken as me.getY() minus key.height. The comment there says the event goes to this view's onTouchEvent, and the hold-and-slide branch forwards it to the popup. So the coordinate is probably translated into the popup's frame when it is forwarded. If so, subtracting the key height first shifts the touch up by a full row, and the raw me.getY() is the correct value. I still need to confirm how the forwarding branch maps coordinates before dropping the offset.

The MSG_LONGPRESS message is built with the live MotionEvent me, both on ACTION_DOWN and when the key changes during a move. The framework may recycle that event once onTouchEvent returns, so by the time the delayed message fires, its fields may describe some other touch. Wrapping it in MotionEvent.obtain(me) gives the handler its own copy. Reading the values out into a plain object is another option, but onLongPress expects a MotionEvent, and a copy keeps that signature. The copy then needs recycling, both where the handler consumes it and wherever pending MSG_LONGPRESS messages are removed, such as removeMessages. Those places still need a check. Otherwise each cancelled long press leaks one pooled event.

mRepeating is set when repeatKey starts, but ACTION_CANCEL and the early-return branch that swallows events remove pending messages without resetting it. They leave the flag true, so a later ACTION_UP may skip sending the key because it thinks repeats already fired. I clear mRepeating in both places. Tests should cover a long press after the original event has been recycled, popup key selection under hold-and-slide, and a normal tap on a repeatable key right after a cancel.